ConnectionFailureRunnable's constructor parameters carry a leading dollar sign ($activity, $exception), and the catch variable is oddly called e2. Both clash with ordinary Java naming and make the class harder to read. Plain, conventional names are wanted, with no change in behaviour.

The constructor takes $activity and $exception and assigns them to mainActivity and exception. When the connection manager fails to start, the catch block names its IOException e2 and passes it to Timber.d. Java allows the dollar sign, but it is unusual and suggests generated code. e2 implies a second exception variable that this block doesn't need. Renaming to activity, exception and e is purely cosmetic.

The parameter exception now shadows the field of the same name. That is safe because the assignment already goes through this.exception. Elsewhere in run(), any bare use of exception still refers to the field, because the constructor parameter is out of scope there. Before finishing I'll check that no enclosing block in run() already declares an e, or the catch would fail to compile. The sibling runnables and listeners get the same treatment for consistency. No test can observe this beyond a successful compile and an unchanged log message and behaviour.